On My Collection, coming back to the screen while the article tab is open reloads the shop list, so the article list gets replaced or the empty state appears. Opening the article tab also asks for the page the shop tab has reached. Returning should reload whichever tab is showing, and the article tab should page on its own.

Right now `onResume` always builds a `CollectPersenter` and calls `setCollect` with type "0" and the shop tab's `page`, whatever tab is on screen. Both tabs share one `recyclerView`, and the article tab sets its own `theCollectionAdapter` on it. So after a pause and resume, the shop result arrives on top of the article view. The click handler for the article tab also passes `page` to `setCollectInfo`. That means if the shop tab has scrolled on, the article tab starts at the wrong page. I'll check the adapter actually attached to the list: if it is `theCollectionAdapter`, I reload articles through `infoPersenter` with type "1" and the article tab's own page counter, `theCollectionPage`. Otherwise I keep the current shop reload. I still need to confirm that `theCollectionPage` exists as a field and is advanced by the article tab's paging and reset when the tab opens. Reading the adapter avoids adding a separate tab flag that could fall out of sync.

One ordering detail matters. `infoPersenter` is only assigned after this branch in `onResume`. On the first resume the list shouldn't hold `theCollectionAdapter` yet, so the article branch only runs on later resumes, when `infoPersenter` is set from earlier. The test should set up one shop and eleven article collections, scroll the shop list, and open the article tab, which should show ten items. It then clears the shop table and pauses and resumes. After the progress dialog closes, `youLinear` should still be visible and the list should still show ten items.